The image picker in the record map screen and in the record circle screen is opened with a hard-coded request code of 188, and the result handlers check for that same bare number. Comments in both files repeat "188" as well. Nothing ties this number to the picker library, so a reader cannot tell where it comes from, and the launch and result checks could drift apart. I want both screens to use the picker library's own request code for both launching and handling, with the comments updated to match. Picking photos should behave exactly as it does today.

Today `onRecordAddAlbumClick` in RecordMapFragment launches PictureSelector with `forResult(188)`. Its `onActivityResult` has a chain of else-if branches keyed on bare request codes (1008, 3, 55, 188, 64), and the 188 branch reads `PictureSelector.obtainSelectorList(data)` when the result is OK. RecordCircleActivity does the same through `onAddPicClickListener`, with `case 188:` inside a switch on `requestCode`. The number carries no meaning. It probably matches the default request code that the picker library defines, but nothing in the code says so. I plan to import `PictureConfig` and use `PictureConfig.CHOOSE_REQUEST` on both the launch side and the result side in both classes. That keeps each pair in sync by construction and names where the value comes from.

I prefer the library constant over adding a private constant of my own in each class, or one shared in the app. The picker owns this code, and using its name makes the link plain. The other request codes in the fragment (1008, 3, 55, 64) are app-specific, and I leave them literal for now. The value needs checking. It should still differ from those other codes so that the else-if chain in the fragment does not misroute a result. In the activity, the code is used as a `case` label, so it has to be a compile-time constant. I need to confirm that `CHOOSE_REQUEST` is a `static final int`. If it is not, the switch will not compile. The comments in both files that mention 188 also need rewording so they do not go stale.

Behaviour should not change. A test, or a manual check, should confirm that picking images in each screen still reaches the matching handler and that the selection is applied. In the activity the selection replaces the list. In the fragment it is handed on in a Bundle. A cancelled pick should still leave everything untouched.